When a push notification from the alarm-based service is tapped, the launched app does not see the "showNotifacation" flag, so it cannot tell it was opened from a notification. Destroying that service also skips the base IntentService cleanup. Both should work properly.

In PushNotifacationAlarmService the launch intent gets its component and flags. The PendingIntent is then built from it with FLAG_UPDATE_CURRENT, and only after that is "showNotifacation" put on it. The PendingIntent captures a copy of the intent when it is created, so the extra added afterwards never reaches the activity. The fix is to put the extra before calling getActivity. I don't want to work around it by, for example, mutating the intent later. The job service has the same ordering, so I'll fix it there as well.

The override of onDestroy is empty and never calls super.onDestroy(). IntentService relies on that call to quit its worker looper, so each start probably leaves a thread behind. Calling super restores that cleanup. A test should check that the alarm service's content intent carries the extra. It should probably also check, through reflection on the service's looper, that destroying the service stops the worker.